Every screen that shows native ads, including the home screen, time zone, settings and game-by-system screens, reads its layout and ad id from `NativeAdConfig` and converts each value with `toInt()` at every use. That conversion is scattered across dozens of call sites and suggests the config holds the wrong type for what are plainly integer resource/ad ids. The config should hand out the layout resource and ad id as ints, so screens use them directly. Ad behaviour must stay the same.

Right now `HomeNewFragment` pulls `NativeAdConfig.nativeHomeConfig` in several places. `first` is the layout resource, passed to both `NativeAdsListLargeAdapter` instances and to `setNativeAdLayout` on the single ad view. `second` is the ad id, passed to `loadListNativeAd`, to every `NativeAdItem` submitted to the top and bottom adapters, and to `loadSingleNativeAd` in `onResume`. Each of these calls `.toInt()` first. `NativeAdsListLargeAdapter` takes `@LayoutRes nativeLayoutRes: Int`, and its load callback takes an `Int` ad id. So the consumers already want ints, and the conversion exists only because the config pair does not hold them.

The cause sits in the config's declared type, not in the screens. A layout resource id and these ad ids are ints by nature, so I'm probably going to make the config pairs `Pair<Int, Int>`. That would make every `.toInt()` a no-op, or a compile error if left on a non-numeric type. Converting at each call site is fragile. If the underlying values are anything other than ints, every site silently depends on that conversion succeeding and behaving identically. It is also easy to forget on a new screen. I could wrap the conversion in helper getters on the config instead. But that keeps the wrong type as the source of truth and adds indirection for no gain. Fixing the type once and letting the compiler enforce it everywhere is cleaner.

Once the config type changes, every consumer has to drop its conversion in the same step, or the build breaks. That covers this fragment, `TimeZoneActivity`, `SettingNewFragment` and `GameBySystemActivity`, plus any other screen reading these pairs, which I still need to sweep for. While I'm in the adapter, I'll rename its callback parameters to `view`, `adId` and `index`. That matches how callers actually use them, with the third argument being the item index and the position. I'll also trim the stale comment that called it `nativeId`. I should check that no caller relied on the old names.

For edge cases, the values themselves must not change. Whatever the config currently stores has to map to exactly the same int layout resource and ad id as the old `.toInt()` produced. Otherwise a screen could inflate the wrong layout or request a different ad slot. If the current storage type is wider than `Int`, I need to confirm none of the stored values relied on truncation. The fragment's split stays intact: `first` for layout, `second` for loading. Both list items keep indices 0 and 1, and the `onResume` reload still fires only when `viewNativeAd` is non-null.

A test should check that each screen's adapter and single ad view receive the same layout resource and ad id as before. It should also check that the items submitted to the top and bottom adapters carry `second` as their ad id, with indices 0 and 1. Beyond that, a clean compile across all ad-consuming screens is the main guard that no conversion was missed.